WXCallbackInitializer, like the pay, share, Moshi and network initializers, talks to Koin through short, unclear names such as a_2, fA.a_2, bA.a_2, dA.d_2 and the methods a and b. Nobody reading it can tell that it builds a Koin module, declares a singleton and loads it into the container. It should be written against Koin's real public types and calls instead. Its behaviour must not change: HandlerRegistry is still a root-scope singleton, it is still available to initializers that run later, and the parent's result is still returned.

Today e() casts n() to a_2, the Koin instance from the "koin" parent. It creates an fA.a_2 store and builds a bA.a_2 definition for HandlerRegistry. That definition takes the qualifier iA.a_2.c, the reflected class, no name, DefinitionLambda(18) and the kind bA.b_2.Singleton. e() wraps the definition in dA.d_2, registers it through store.a, calls b(Wrapper.wrap(store), true) and returns n(). The comments already say what each step means, but the code itself does not. I am moving this file together with PayInitializer, ShareInitializer, MoshiInitializer and NetworkClientInitializer so they all use the same vocabulary.

The mapping is direct. The class's type arguments and the cast become Koin. The store becomes org.koin.core.module.Module. The qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). The definition becomes BeanDefinition with Kind.Singleton and a trailing emptyList() for secondary types, which that constructor expects. The holder becomes SingleInstanceFactory, registered through indexPrimaryType. The load becomes loadModules(..., true, false), where the third argument probably turns off eager creation. I am keeping the fully qualified names inline, as the sibling initializers do, rather than adding imports that could collide with names already imported.

The Singleton kind must stay. BasePayCallbackHandlerInitializer adds handlers to whatever registry it looks up, so a factory kind would hand out fresh registries and silently drop those handlers. The module also has to be loaded before e returns, and the return value must stay n(), not Unit. Call sites elsewhere that still use the old names probably need a look. A test should check three things after e runs: HandlerRegistry resolves from the parent Koin, two lookups give the same instance, and e returns the parent's result.